When the prize screen is opened as a copy of an existing prize, saving a draft still sends that prize's id as task_id. The draft then probably lands on the original prize instead of becoming a new one. A draft saved from a copy should carry no task_id, the same way release() already behaves for copies.

Right now the branch that builds params and calls submitPresenter.submit adds task_id whenever prize is non-null and prize.getId() is non-empty. This is probably the draft-save path. It never looks at isCopy. The field's own comment says isCopy only suppresses task_id in release(), so the two submit paths disagree. A copied prize keeps its source id because that id was loaded from the intent or from the detail call, and the draft request passes it straight through.

I'll add !isCopy to that condition rather than clearing prize's id when the screen opens as a copy. The loaded prize is still needed to prefill the form, and other code may still read its id, which I'd need to check first. Keeping the rule where the request is built matches how release() handles it. I'll also update the isCopy comment so it covers both paths. Editing without isCopy still sends task_id, and a prize with an empty id sends none, as before. A test should check that params lack task_id when isCopy is true and the prize has an id, and include it when isCopy is false.